Commands and activities dispatch events using bare numeric codes such as 601, 604 and 605, and pass the contact extra as a literal "CONTACT" string. This makes it hard to tell which event is meant, and easy to mistype one. Events and extras should be referred to by readable names that are shared across the code.

At the moment ContactsMenuCommand.execute dispatches an EventWith with the literal 601 to fill a contact list. Its siblings use 501 for calls, 701 for SMS, 604 and 605 for the two contact photo loads and 606 for lookup by name. The handlers probably switch on the same literals somewhere else. Nothing ties a sender to its receiver except the number itself, so a typo silently dispatches to the wrong handler or to none. The "CONTACT" extra key likewise duplicates Contact.EXTRA by hand.

I plan to put the codes into a shared constants holder, grouped by domain, such as Events.CONTACT.LIST. Callers then read as intent, and a misspelt name fails at compile time. This is better than each class declaring its own private constants, which would just scatter the duplicates. The grouped names have to keep exactly the old numeric values, or the dispatch targets change. This file only swaps 601 for the named list event. Its behaviour and the LIMIT comment stay as they are. The other commands, the adapter and the activities need the same swap, and the handlers still need a look so they use the same constants. A test should check that each named constant equals its old number and that a contact list still arrives through dispatch.